After choosing a language, the app opens the drama screen (FellowActivity) or the main screen (MainActivity), but earlier screens stay in the back stack. Pressing back can return the user to stale screens instead of leaving the app. The destination screen should start as the root of a fresh task, in both language screens.

In LanguageActivity, each route out of the language screen builds an intent and adds only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity and finish(). This covers the path passing playId and from, the path using the parsed pending drama id with notify_from 7, and the MainActivity fallback in the catch block. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the flag does nothing here. finish() removes only the language screen itself. Anything below it in the task, probably a splash or an earlier main screen, stays reachable with back. The fix is to OR in FLAG_ACTIVITY_NEW_TASK wherever CLEAR_TASK is used. Dropping CLEAR_TASK or relying on finishAffinity would not clear the task the way these calls clearly intend.

Because the activities share the app's task affinity, NEW_TASK should reuse and wipe the existing task rather than spawn a second one. The same pattern appears in Language2Activity's MainActivity fallbacks, so those need the same flag combination. A test should launch the language flow on top of another activity, pick a language, and check that the destination is the only activity in the task. Pressing back there should exit the app, and the SHORT_PLAY_ID and notify_from extras should still arrive.